Parameter names in the filter classes are misleading. `Filter.getFilterByIndex` calls its integer argument `filterType`, but it is an index and its doc already says so. The OpenGL filter constructors call a boolean `isDef`, but it means whether the filter is a download. The names should match what the values mean.

`getFilterByIndex` has two overloads. Both take an int named `filterType` and pass it straight to the private `getFilter` as the `index` parameter. The javadoc already describes that argument as 索引 (index). Anyone reading the public signature would think they pass a type constant, not a position, so I am renaming it to `index` in both overloads and in the `@param` tag. That keeps the public methods consistent with `getFilter`. I am not renaming the methods and not changing behaviour, so callers do not need updating.

I am doing the same clean-up in the OpenGL filter hierarchy. `OpenGLFreedomFilter` and its subclass `OpenGLRetricaFilter` take a boolean named `isDef` and pass it up to their superclass. I am renaming it to `isDownload` to say what the flag holds. It is still worth checking that the parent constructor's parameter carries the same meaning. Parameter names are not part of the binary signature, so `Serializable` state and reflection are unaffected. No test is needed beyond confirming that everything compiles and existing filter loading behaves as before.